Several list adapters import BRVAH's LoadMoreModule under the alias AdapterHost. The alias hides that these adapters opt into load-more paging, and it reads like a project type. Readers should see the real library interface name, with behaviour left as it is.

Right now AnthologyCategoryAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.LoadMoreModule. It does so only through an import alias, AdapterHost. Nothing in the class uses the interface beyond declaring it. The alias adds nothing, and it obscures why the adapter implements the interface: BRVAH enables its load-more module on adapters that carry that marker. Someone grepping for LoadMoreModule to find every paging adapter would hit only this one's import line, not its class declaration.

The fix is to drop the alias. I import LoadMoreModule under its own name and list it in the supertypes. I'm not going to add a project-level typealias or a shared base class, because that would just bring back the same indirection. The same alias appears in many sibling adapters: Fans, Attention, MySubject, TouristRoute, OtherPersonGoods and others. They all need the same edit, and I should grep for any remaining "as AdapterHost" imports. The result is the same as before. A compile check is enough, plus a quick check that the load-more footer still shows on these lists.